Calling hideAds before showAds has ever run crashes the app, because there is no banner yet to hide. Also, every showAds call leaves the previous AdView undisposed. Hiding ads early should simply do nothing, and repeated shows should not leak old banners.

The hide runnable calls m_Activity.m_AdView.setVisibility(View.INVISIBLE) with no check. Its comment even says m_AdView is only created in showAds, so hiding first dereferences null. Callers can't always control the order; a game might hide ads before any show. I'd rather make the runnable tolerate a missing view than force ordering on callers, so I guard with a null check and reword the comment to say there is simply no banner to hide yet. In the show path, each call builds a fresh AdView after overlayGroup.removeAllViews(). Removing the old view from the group doesn't release it, so I call destroy() on the existing m_AdView first, when there is one.

The test should call InitAdMob, then hideAds before showAds, and expect no exception and IsAdsReady() to be false. Then it should show and hide and check the banner is INVISIBLE.